The Insight tab shows only monthly spending bars. Users want a weekly breakdown below the monthly chart: one bar per week, scaled to the largest week. Tapping a week should show that week's first and last date and its total expense. The weekly figures should load the same way the monthly ones do, from the stored records. Right now there is no way to see how spending moves week to week. The monthly totals hide short spikes, such as a single expensive week, and a weekly view makes those visible.

The app component builds each view model through a provider and binds it with InputViewModelModule. It then registers the binding in a MapProviderFactory keyed by the view model class. The shared ViewModelFactory, scoped through DoubleCheck, looks view models up in that map. A class with no entry in the map cannot be created. The fragment is going to ask the ViewModelProvider for InsightWeekViewModel using the same factory, so without a registration that call has nothing to resolve to. That is the gap here.

The monthly insight wiring is a close template. ItemProviderFactory takes the record-by-date provider and one further dependency, and selects a constructor by numeric id. Ids 1, 3 and 4 are taken, and 4 is MonthInsightViewModel. I'm adding case 5 there, which builds InsightWeekViewModel from GetRecordByDate and a WeeklyInsightCalculator. So here I create the week provider with recordByDateProvider, WeeklyInsightProvider.InstanceHolder.INSTANCE and id 5. The monthly provider wraps its calculator in a ProviderFactory. WeeklyInsightProvider probably acts as the provider itself through its singleton holder, but I should confirm that its get() returns a WeeklyInsightCalculator, because the cast in case 5 depends on it. I could write a dedicated factory class instead, but that would go against how every other two-dependency view model is built here.

The map builder is sized with an explicit capacity, currently 7, and the comment ties that number to the entry count. Adding the eighth put means the capacity and the comment both move to 8. Otherwise the builder may reject or mishandle the extra entry. The new binding goes through the same storeModule as the others, so the week view model lives in the fragment's store next to the monthly one.

Outside this file, the fragment needs a RecyclerView with id rvWeekInsight and detail views tvWeekDetail and tvWeekAmount in its layout. WeekInitLambda needs to be launched after initViewModel. A Robolectric test should save records in different weeks, open MainActivity on the Insight tab and let the looper run. It should then check that the week RecyclerView has bars weighted by total, and that tapping one fills tvWeekDetail and tvWeekAmount. The existing monthly assertions should keep passing.